Right now, when one property set inside a batch throws, the failure is not reported in the batch-end result. It may also keep the sets that follow it in the queue from being applied. The batch should still apply every queued set. The batch end should answer -1 whenever any of them failed, so the host knows something went wrong.

HandlePropertyBatchEnd walks the queued requests. For each one it records the component's parent in a hash, guarded by an empty catch. It then switches on t.m_request, sending case 31 and case 32 to the fast-set handlers, and invalidates the component. The switch has no guard at all. A set that throws, say a font string missing a token and raising NoSuchElementException, escapes the loop. The sets after it, the per-parent revalidation and the queue clearing then probably never run, and the host gets no failure result.

I'll wrap only the switch in a try that catches Throwable and sets r.m_result to -1. I won't wrap the whole loop, because a single bad set should fail the batch end without stopping the later ones. The invalidate still runs for each request. A test should queue a set that throws between good ones. It should then assert that the later sets took effect and that the batch end answers -1, while a batch with no failing set does not answer -1.